The converter category screen doesn't build because it still imports the conversion classes from the old scientific.calculator.app.conversion package. It should use the classes in scientific.calculator.c880.conversion, where the favorites screen is now called UnitConverterFavoritesActivity. Tapping favorites must still open that screen and return its result.

CategoryListFragment imports ConversionCategories, FavoritesActivity and UnitConverterActivity from scientific.calculator.app.conversion. The conversion code now lives under scientific.calculator.c880.conversion, the same prefix the CalculationHistoryActivity import already uses. In that package the favorites screen is named UnitConverterFavoritesActivity. So the old imports no longer resolve, and the favorites branch still builds its intent against FavoritesActivity. The fix is to point the three imports at the c880 package and build intent2 for UnitConverterFavoritesActivity. The intent should still go through IntentUtils.prepare and still start with request code 287, so the fragment's result handling stays untouched. R stays in scientific.calculator.app.

I'm retargeting rather than adding a shim class in the old package, because ShortcutHelper is already being moved from c880 ConversionActivity to c880 ConversionCategories, so c880 is where the conversion screens live. I still need to check the manifest and any other references to FavoritesActivity.

A test should check that tapping favorites launches UnitConverterFavoritesActivity with request code 287. It should also check that the earlier branch still launches with request code 1002.